Several Koin factories resolve dependencies through a scope method called `f` instead of the usual `get`. In the HTML form view model factory, `HtmlTableDataHolder` and `YoutubeDataHolder` are fetched this way. I want every lookup to go through `get`, as the neighbouring lookups do, so injection reads and behaves the same everywhere.

Right now `HtmlFormViewModelFactory` builds `HtmlFormViewModel` from six things. `FormDocumentInteractor` and `AttachmentUploader` come from `receiver.get`. `SignatureSelector` and `DateFieldSlot` are created fresh. The two data holders come from `receiver.f`, with the same class, null qualifier and null parameters. It is unclear what `f` is, and mixing it with `get` in one expression makes the code hard to trust. The comment says the holders are singles shared with other view models. `HtmlTableViewModelFactory` depends on that, because it takes the same `HtmlTableDataHolder`.

I'll switch both holder lookups to `get` and keep the arguments the same. I won't add a wrapper around `f`, because `get` already does the job and is what the other lookups use. The same swap is needed in the table factory, the activity's injection lambda, the session, settings and config factories, and the lazy holders. Any other `f` calls left in the project still need a look. A test should resolve both view models from the module and check three things: they get the identical `HtmlTableDataHolder` instance, each one gets its own `SignatureSelector` and `DateFieldSlot`, and nothing fails at resolution time.